Loading sites from the home screen only re-reads the JSON site list kept in preferences. It never picks up the sites the app is configured with. Since the site store now lives in a database table, loading should store the configured sites there so they appear in the grid. If fetching them fails, it should report the failure (code 2).

Today `load()` takes the `SiteStore` from `RequestContext` and calls `store.reload()` on a background thread. A `JSONException` is wrapped into a `RequestException` with code 2, and the result is posted to the main thread through `report`. `SiteStore` is moving to a `TaskDao`-backed table, so there is no `reload()` and no preferences JSON left to parse. Re-reading no longer means anything. The useful work is to fetch the configured sites with `getVideoTaskService().loadWebSites()` and `save()` each one into the store. `save` matches by url, so loading twice replaces existing rows instead of duplicating them. I cast `RequestContext.getInstance()` to `BrowserContract` to get both the service and the store. `loadWebSites` throws `RequestException`, so I pass that exception through as is instead of wrapping it. The old `JSONException` import goes away.

The test should set a site config, trigger a load, and check that the grid shows one site and the done toast. It should also check that the search field stays empty. Failure can be checked by feeding a code-2 event straight to `onEvent`.